The static field on RegBuild that carries the server's reply after a listing is registered is called ItemCity. It holds nothing to do with a city. AsyncTask_RegisterItem writes the raw reply or "error" into it, and RegisterFinal polls it for the new listing's id. The name misleads anyone reading either class or the test setup, and it invites misuse as a city value. The field should be renamed to say what it actually holds. Every writer, reader, reset and comment should follow the new name, and behaviour should stay exactly the same.

Right now AsyncTask_RegisterItem publishes the server's reply through RegBuild.ItemCity. Inside the read loop it appends each line to a StringBuilder and assigns the running text to ItemCity after every line. If anything throws, the catch sets ItemCity to "error". doInBackground always returns an empty string, so this static field is the only channel back to RegisterFinal. RegisterFinal clears the field before starting the task, then on each timer tick trims it and checks it against "[0-9]+" to pick up the listing id. The name ItemCity is the whole problem. The value is a registration reply, and the name gives no hint of that.

I'll rename the field to RegisterReply on RegBuild and leave it a public static String that starts empty. I'm choosing a rename over something like a callback or returning the reply from doInBackground because the task's raw AsyncTask type and RegisterFinal's polling design are not what I'm fixing here. Changing the channel would alter timing and behaviour, and the goal is clarity with no behavioural change. So the per-line update stays, and so do the partial values other threads can see mid-read, the "error" sentinel, and the empty return.

Other places must change with the field. AsyncTask_RegisterItem needs its two assignments, the class and method Javadoc, and the inline comments updated. RegisterFinal needs its reset, its read in the timer tick, and its class comment updated. AppTestBase also resets the field in setup, so it needs the new name too. A compile will catch any use I miss, but comments won't show up that way, so I'll search for the old name across the project, and probably check layouts or resources that reuse the string as well. Tests don't need new behaviour. The existing flow should still hold: a numeric reply becomes the id, an HTTP error or exception yields "error" and counts as a failure, and the field is reset between tests through the renamed member.